Reminder notifications crash or fail to build on devices running Android versions older than 8.0 (API 26), because the notification is built with a constructor that takes a channel ID. Reminders should still appear on those older devices, as they do on newer ones.

Right now NotificationReceiver always builds its notification with Notification.Builder(context, channelId). That two-argument constructor only exists from API 26. On older devices the call fails at runtime, so the reminder never shows. The comment I'm adding notes that ReminderScheduler already guards channel creation by API 26 in the same way, so this receiver is the odd one out.

I'll choose the builder based on Build.VERSION.SDK_INT compared with Build.VERSION_CODES.O. With the channel on O and above, and the plain context-only constructor below that, the rest of the chain (small icon, content text, content intent) stays as it is. I prefer that to switching to NotificationCompat, which would add a dependency and a wider rewrite. I still need to check whether the PendingIntent.FLAG_IMMUTABLE flag and the other builder calls are fine at the app's minSdk. A test should confirm that the receiver posts a notification on an API below 26 and on one at 26 or above, using the channel in the second case.